Several Robolectric fragment tests each repeat the same setup: build MainActivity, make a given screen the root through AppRouter, run the main looper, then look the fragment up in the container. That duplication makes tests noisy and easy to get subtly wrong. We want one shared way to open a screen as the app's router would.

Today the home test helpers offer only launchHome and a screen() extension. It builds MainActivity, runs the main looper for up to eight seconds and checks that the screen is HomeFragment. Tests that need a different root screen, such as purchase, web subscription, the debug menu or home for the scan dashboard, each build MainActivity themselves. They call koinGet<AppRouter>().newRootScreen and run the looper for a second. Several of them also define a local screen() that calls findFragmentById(R.id.vg_container), even though a shared screen() extension already sits beside launchHome.

I'll add openScreen(FragmentScreen) next to launchHome. It builds the activity, calls newRootScreen on the router and runs the looper for one second, the same steps the tests do now. It deliberately doesn't check the screen type, because callers pass arbitrary screens. Taking a FragmentScreen fits what the Screens factories are expected to return.

Callers switch to openScreen and activity.screen(), and they drop their unused imports of AppRouter, MainActivity and Robolectric. The debug-menu helpers tapInDebugMenu and assertRestarted can become top-level so other tests can reuse them. The existing tests keep their assertions, so they are what pins down that behaviour hasn't changed.